The doc comment on RecognizeLandmarkAction says it reloads the document list, and an inline note says loadPath gets null. The action actually starts landmark recognition, so both comments mislead readers. They should describe what the action really does.

The action first checks the activity's viewModel and throws the uninitialized-property exception if it is unset. It then reads activity.getCurrentPath() and, when that is null, probably falls back to the photo's paths before handing a path to the view model. The class comment calls this reloading the document list. The inline note names loadPath as the receiver of null. Neither matches an action whose name and purpose is landmark recognition; the view-model call is startLandmarkRecognition. The comments were probably carried over from a similar action and never updated.

I only want to correct the wording, not the behaviour. The class comment becomes "starts landmark recognition for the current path." The null note should name startLandmarkRecognition as the receiver when neither a current path nor any photo path exists. That null case stays as it is, and I will reword it without suggesting it is intended. Nothing executable changes, so no test is needed. I will check that the note's wording still matches the fallback branch.